The viewmodel for removing contacts imports ApiClient, ApiException, ContactEvent, ContextHolder and StoreHolder from bare top-level packages (api, errors, events, util). Its sibling files point at app.network.api, app.chat.event and app.util instead. This file should resolve the same classes from the same packages so the module builds consistently.

This file, in package app.chat.viewmodel, removes contacts on the server and then deletes their messages, counters and contact records locally. It pulls its network client, exception type, event class and holders from short root packages: api.ApiClient, errors.ApiException, events.ContactEvent, util.ContextHolder and util.StoreHolder. The neighbouring viewmodels and workers are converging on app.network.api for ApiClient and ApiException, app.chat.event for ContactEvent, and app.util for ContextHolder and StoreHolder. Leaving this file on the old paths probably means it either fails to compile or binds to duplicate classes that disagree with the rest.

I only need to repoint the imports. The body already uses these simple names, so it should compile unchanged if the API of each class matches at its new location. The repository.ContactRepository import and the chat.pechpech.model.entity imports stay as they are. A build of the module is the real check. A quick test that deleting a contact still emits a ContactEvent and catches ApiException would confirm the types line up.